The hand-maintained data binding classes, such as the banner cintillo binding, offer no standard way for callers to inflate their layout or to attach the binding to an existing view. Each one should provide the usual inflate and bind entry points that generated bindings have, so adapters and views can create them consistently.

BannerCintilloBinding currently holds its views, click handling and the rebind logic that routes the secondary URL and banner extras. It exposes nothing static, though, so a caller needs the layout id and has to go through DataBindingUtil itself. I'm adding three static entry points modeled on the generated ones: inflate with an inflater, an optional parent and attachToRoot, a convenience inflate with only the inflater, and bind on an existing View. All three use R.layout.item_banner_cintillo and DataBindingUtil.getDefaultComponent(). I'll delegate to ViewDataBinding.inflateInternal and the component-aware bind rather than build the views by hand, so that the binding mapper stays the one place that decides which class goes with which layout.

The same three methods go into TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, each with its own layout id. Their names don't match their layouts, so each id has to be checked. Bind casts the result, and that cast probably only holds if the mapper returns this class for item_banner_cintillo; that still needs a look. A test should inflate each binding and confirm the concrete type, and should confirm that bind on an inflated root returns that type.